Background work such as toggling a reminder is dispatched through an opaque static field, `h0_2.b`. Nobody reading the call can tell which dispatcher the work runs on. The launch sites should name the dispatcher plainly, and clearly run this database/IO work off the main thread.

In the reminder callback, the switch-click kind launches `ToggleReminderLambda` on the view model's scope through `CoroutineLauncher.launch`. The context passed is `h0_2.b`, a field on a class with an unclear name. It is probably the IO dispatcher, but the call site doesn't say so. The same field shows up in many other launches in the app: the heart-rate record save, the BMI analysis, `RemindFragment`, chart rebuilds, `LaunchViewModel`, and the detail view models. So I'll replace it everywhere with `Dispatchers.getIO()`, which is the standard Kotlin accessor callable from Java. The alternative would be to rename or wrap `h0_2`, but that keeps an indirection that adds nothing.

In this file the only other change is the imports: drop `ao.h0_2` and import `kotlinx.coroutines.Dispatchers`. The launch arguments stay the same: the scope, the lambda, and the flag `2`. I still need to confirm that `h0_2.b` really is the IO dispatcher, because otherwise this changes threading. A test should check that toggling a reminder still persists its state and doesn't run on the main thread.